The advanced settings screen of a single camera has no way to reach two screens for IoT cameras, that is, devices of type 101. One is the light settings, which apply to the camera itself and not to an NVR channel. The other is the about-device page. Owners of these cameras cannot adjust the light or see device information from settings. Both rows should appear only for type-101 devices, and each should open its screen for that device.

PlayerSettingActivity_Advance builds its row list from the device's properties. It has a network row, a timezone row, then either firmware update or a LAN alternative, and its click switch dispatches on the string resource of each row. Nothing offers SettingUI_Light_IoT or SettingUI_About_Wifi, even though both screens exist. The NVR settings screen already lists tv_about_device, so the string is available. I'll add the two rows right after the timezone row, guarded by `playerDevice.m_dev.getDevType() == 101`. That check is the same one SettingUI_Defend now uses to decide what counts as IoT. For both rows I'll reuse tps_device_setting_alais as the icon, the same one the NVR screen uses for its about row.

Rather than copy onTimezoneSetting twice, I'll write one helper, onDeviceScreen, that takes the target class. It puts EXTRA_DEVICE_ID in the intent and sets EXTRA_IS_TRANS_CHANNEL to false. The light screen probably reads that extra to choose between the direct path and the path through an NVR channel, and here we are on the camera itself. The about screen probably ignores the extra, but passing it does no harm. Non-101 devices must keep their current list exactly as it is. A Robolectric test should open Advance settings for a type-101 device, tap each new row, and check two things: the component class of the started intent, and that the device id travels with it. The test should also check that the rows are absent for other device types.